The mask-upscaling routine in CutSpiralActivity is hard to follow because its variable names say nothing. The mask's dimensions are called width2 and height2, which look like a second copy of the target width and height rather than the source mask size. Every per-pixel temporary is called obj, as if it held an object. I want the names to say what they hold, including in the explanatory comments that cite them. The behaviour must stay exactly the same, since this code turns segmentation masks into alpha overlays for the cut-out feature.

The routine takes a mask bitmap and a scale factor scaleX and checks that the mask times scaleX matches originSize. It then produces a white image whose alpha comes from the low byte of each mask pixel. At scale 1 it rewrites the pixels in place. At scale 2 or 3 it does one of two things. For masks of at most 256 on each side, it upscales into gray blocks, blurs, and thresholds the result into alpha, where 150 and above is opaque, below 90 is transparent, and values in between rise linearly. Larger masks are copied into scaleX-sized blocks by nearest neighbour. Any other scale throws "Not Support".

The trouble is naming. The mask's dimensions are width2 and height2, sitting next to width and height, which are the full target size. A reader naturally takes the "2" to mean something tied to the 2x path, or a doubled width. In fact width2 is the smaller source width, and every row and column calculation divides i by it. Separately, obj is reused for a raw ARGB pixel, then a masked byte, then a gray or alpha-shifted value. "obj" suggests a reference type and hides that this is always a pixel value.

I am renaming width2 and height2 to maskWidth and maskHeight, and every obj to pixel. I considered splitting obj into separate names for each stage, such as gray and alpha. That would change the shape of each loop and make it harder to confirm that nothing else moved, so I am keeping it a pure rename. The width and height locals stay as they are, since next to maskWidth they now read clearly as the output size. I am also leaving index_1 and index_2 alone to keep the change narrow.

Comments must follow the rename, because several worked examples cite width2 by name. Two examples say that with width2 3 and width 6, i 4 fills indices 14, 15, 20 and 21. Another says that with width2 3 and width 9, the 3x case fills 30–32, 39–41 and 48–50. These need to say maskWidth, and a couple of lines need rewrapping where the longer name pushes past the line length. The numbers themselves stay unchanged.

There are edge cases to watch. In the scaleX 3 loops, obj is assigned before the row and column lines, so the renamed pixel has to keep that same order. In the threshold loop, pixel is mutated in place (pixel -= 90) before the float scale, and the rename leaves that intact. The only scope concern is a collision with an existing local. Each pixel is declared inside its own for body, and nothing else in this method appears to use that name, but I should check the compiler accepts it. The getPixels and setPixels calls must keep maskWidth as the stride, which they do, since the rename is one-for-one.

No other file needs to change. A regression test should pin the output rather than the names. At scale 1, a mask pixel with low byte 0x80 should become 0x80FFFFFF. At scale 2, the gray upscaling of a 3-wide mask should place a given pixel at indices 14, 15, 20 and 21 of a 6-wide buffer before the blur. At scale 3, it should fill 30–32, 39–41 and 48–50 of a 9-wide buffer. Threshold inputs of 105 and 120 should give alpha 64 and 128. Finally, a size mismatch should still return null and recycle the bitmap.